The cumulative savings column chart in the savings center screen relies on chart calls that the charting library we are moving to no longer offers. The per-column darken color and the chart-view-level label color no longer build. The chart should still build and render as before, with orange highlighting for the current week and dark grey value labels.

Today each SubcolumnValue in both branches of the cumulative savings builder gets a fully transparent darken color. The chart view is also told to paint labels in #4a4a4a through setLabelColor. Neither call fits the library version the project is probably switching to, which is why other files change too. The transparent darken color only mattered for the touch or selection highlight. Because the chart is set non-interactive with setInteractive(false) and zoom is off, nothing ever darkens. So I can drop those calls instead of emulating them, and the look stays the same.

The label color is different: it is visible, so it must survive. I set it on the ColumnChartData through setValueLabelsTextColor with the same #4a4a4a before handing the data to setColumnChartData. The label text, the orange color for the current week's column, and the axes are left untouched. Any other chart in the app that uses these same calls probably needs the same treatment, so that still needs a look. A check should confirm the chart builds and that the value labels still render in #4a4a4a.